In the laboratory detail screen, the address-building code uses misleading local names. `fullAddress` holds only the street part, and `addressS` is the joined result. The names should say what each value holds, so later edits to the address formatting don't go wrong. Behaviour must not change.

In `LaboratorioFragment`, the code reads `getAddress()`, `getCP()`, `getCity()` and `getProvince()`, trims each one, and joins the non-empty parts with ", " into the address `TextView`. The problem is naming. `fullAddress` is really just the street line from `getAddress()`, while the assembled text lives in `addressS`. A reader could easily mix the two up. I'll rename them to `street` and `addressText`.

This is a rename only. The trimming, the `equals("")` checks and the join order all stay the same. One quirk stays too: an empty street with a non-empty CP still gives text starting with ", ". That is not a goal, but fixing it would change behaviour, so it can be handled separately.

The same cleanup is happening in the aparatos list fragments, where `mLabs`/`laboratorios` are becoming `mAparatos`/`aparatos`. A quick test with the comment's example ("Av. X 100", "", "CABA", "" gives "Av. X 100, CABA") would confirm the output is unchanged.